When the app is opened from a push message about a lesson, the user lands on the welcome screen, and the test checks that the lesson then opens. Today the welcome screen is only created in the test, not started and resumed. The test should run the welcome screen through its normal startup so it covers the real flow.

In `VideosMessagesCheckInTest`, the flow starts `MfrMessageActivity` with a message body and expects it to launch `WelcomeActivity`. The test then builds `WelcomeActivity` from that intent but only calls `create()`, so start and resume never run. After that it sets up `MainActivity` fully, waits through `StartHost.waitFor` for a `LiveLessonActivity` launch, and then asserts that its courseId is "101". Any logic in the welcome screen that runs in onStart or onResume, such as handing the pending message on or moving forward, is skipped. The test may then pass or fail for reasons that do not match what happens on a device.

I will switch the welcome activity to `setup()`, the same as the other two activities. That takes it through create, start, post-create, resume and visible. The other files in this change probably move welcome-screen work into a later lifecycle step, which would make `create()` no longer enough. The assertion that courseId is "101" stays as it is. The test should prove that the lesson launch still arrives after the welcome screen is fully resumed, and that it is not started twice.